The inflate helpers in our data binding classes each start by reading DataBindingUtil.a into a local DataBinderMapperImpl variable that is never used, with a comment saying this initializes DataBindingUtil. The dead line clutters every binding class and should be removed. Inflation behaviour must stay the same.

In ScreenCardVerifyBinding, both the inflate(inflater) and inflate(inflater, parent, attachToParent) overloads read DataBindingUtil.a into a local mapper that nothing uses. Each then delegates to a further inflate overload and returns its result. The comment claims this read initializes DataBindingUtil. The same statement sits in many sibling classes, among them ItemLoginHistoryBinding, ScreenBillingAddressBinding and ItemIdentityInputsBinding. Because the overloads delegate to inflate methods that probably go through DataBindingUtil anyway, the class would still be initialized on first real use. An eager touch here adds nothing. I still need to check that no caller relies on that early initialization.

I'm taking out the statement and the comment that explains it, and leaving the delegation and the layout-params comment exactly as they are. A shared helper would only keep a no-op in place. The same edit goes into every binding class that has this pattern. Once it's out, the DataBinderMapperImpl and DataBindingUtil imports may be unused and should be checked. A test should inflate each overload with no parent and with a parent, once with attach true and once with attach false, and assert that the binding returns a root view.